The complaint target search can be opened with a member of staff already chosen, and the screen should then show "已选择:1人". If the user taps the row with the staff and student tabs before running any search, that choice does not reliably survive: the tap seems to be treated as a pick or unpick of a person, so the chosen count can change. A tap on the tabs row should never change who is chosen. People arrive at this screen with choices already made, and quietly losing one means a complaint could go to the wrong people.

The screen is IsComplaintActivity. It takes the already chosen people as the serialized "selPersons" list inside a "bundle" extra. Its list, lv_data, is a PullToRefreshListView, and tvSelPerson shows the chosen count. The row with the staff and student tabs sits at position 1 of the refreshable ListView. Before any search there are no result rows. My guess is that the item click handler treats any position as a person row. It probably subtracts the header offset and indexes into the result data, or toggles a selection, and that path touches the chosen list even though the tap hit the tabs. The cause is probably that position mapping, but I still need to read the handler to confirm it.

I would rather make the handler ignore clicks that do not land on an actual result row. The alternative is to make the tabs row unclickable, but that only hides this one path. A bounds check also covers other header or footer positions and an empty list after a search that returns nothing. The chosen list must be left exactly as passed in. That includes a person of type "0" (staff, going by the tabs) who has only a realname set and no other fields.

The test goes into the existing growth and communication suite, and its class comment gains "complaint targets". The test builds an IsComplaint with type "0" and realname 李明 and passes it in as selPersons. It then calls performItemClick on child 1 at position 1 of getRefreshableView(), with no search made. Finally it asserts that tvSelPerson still reads "已选择:1人". That pins down two things: the tap neither crashes nor drops the preselected person, and it does not add a phantom one either. The test needs imports for ListView, TextView, IsComplaint, IsComplaintActivity, PullToRefreshListView, ArrayList and Arrays.